The palmistry screen compares the result of the user service's login check against a bare literal 10 in two places, with comments explaining what 10 means. Readers should see the meaning of the status in the code itself, so the two checks cannot drift from what the login service actually returns.

On creation, PalmistryActivity calls checkLogin and, if the result is not 10, sets loginPending and opens LoginDialog. Otherwise it goes on to load. In onResume it runs the same check and calls loadPalmistryUrl only when the result is 10 and loginPending is set, then clears the flag so later resumes don't reload. Both branches depend on a magic number that only a comment explains. If the service's status codes ever change, these checks could break silently. I am switching both comparisons to the named constant ApiClient.LOGIN_STATUS_LOGGED. This assumes it exists on ApiClient with the value 10, which I still need to confirm before relying on it.

The control flow stays exactly as it is. It is still != in onCreate and == combined with loginPending in onResume. I'll fold the explanatory comment into the constant's name and reword the deferral comment to refer to it. A test should confirm that a non-logged status defers loading and shows the login dialog. It should also confirm that the first resume after login loads once and a later resume does not reload.